In the auto-correct write path, the emptyData record is always saved, but the code still sets and checks a save flag that is initialised to true. That makes it look as if saving is conditional. The code should plainly show that the save is unconditional, so readers and future edits do not misread it.

Right now, after the keyboard content is cleared, `isSave` is set to true. It is set to true again when tchProof is missing or differs from `proof`, and again when `existDoing` has changed. The save goes through `if (isSave)`. The flag can never be false, so the branch is dead logic. It suggests the save depends on tchProof or existDoing changing, and someone could later set the flag to false at the start and lose the cleared keyboard content. I will drop the flag and call `EmptyDataDaoImpl.saveData(emptyData)` directly. The comment above it will say why: the clearing always requires a save, and that save also persists any tchProof or existDoing update.

Behaviour does not change. The tchProof and stuProof handling stays as it is, including keeping an existing stuProof, and so does the logging through `writeLog` when the builder is non-empty. I considered the other route, initialising the flag to false so saving is truly conditional, and rejected it. That would drop the persistence of the cleared keyboard content whenever tchProof and existDoing are both unchanged. A test should check that `saveData` is called even when tchProof equals `proof` and existDoing is unchanged.